Screen tests can start standalone activities, but they cannot easily reach the tabs that MainActivity hosts, such as the "Me" tab. MainActivity runs its own startup work before it shows any tab, and that work gets in the way of a test. Tests should be able to put a single tab fragment on screen by itself and exercise it with the existing screen helpers, so that its settings and entries get covered.

The shared test base, ScreenCase (built on StoreCase), already offers start for an activity class, plus find, answer, idle and the dialog helpers. Tab fragments like MeFragment live only inside MainActivity, and reaching them that way drags in its startup checks. Instead of building MainActivity and working around that, I want a small nested activity, Host, that extends MyBaseActivity. It reuses R.layout.activity_main, so R.id.fgm_container exists, and in initView it calls addOrShowFragment with the requested fragment class. It turns off multi-language support and leaves initData and initEvent empty.

Because start takes only a class, the fragment class is passed through a static field on Host, which a host(fragment) helper sets right before starting it. The field outlives each test, so every caller has to go through host and never start Host bare. Host probably also has to be known to Robolectric's manifest or setup, and I still need to check that. A test such as MeFragmentTest should confirm that the hosted fragment's views, like R.id.ci_theme_color and R.id.ci_about, can be found and clicked, and that their dialogs, started activities and stored preferences behave as expected.